FragmentLoginBinding can be constructed, but it has no way to inflate the login layout or to attach itself to a view that is already inflated. Screens that use it have to look up every child view by hand. It needs the same inflate-and-bind entry points the other bindings are getting. The binding should also work for the identities layout, which uses the same view ids.

Right now FragmentLoginBinding only holds the root ConstraintLayout plus the child views passed to its constructor, and exposes getRoot(). Nothing in it knows about R.layout.fragment_login or the view ids. I'm giving several sibling bindings, such as ActivityMainBinding and ActivityNotesBinding, static inflate methods that use findViewById. This one should match them so that fragments can get a fully populated binding in one call.

I'll add a static bind(View) that casts the root to ConstraintLayout and looks up accountsRV, add_id, fab, noDataId, noData_tv_id and oops_id, passing them in constructor order. inflate(LayoutInflater) will inflate fragment_login with no parent and delegate to bind. Splitting it this way, as ActivityMainBinding does, lets the identities screen reuse bind on fragment_identities, which I'm relying on to share these ids. That still needs checking against the layout XML. If an id is missing, findViewById returns null silently, so a test should inflate both layouts and assert that every field is non-null.